FlashTextView's highlight sweep runs forever once started, and it keeps running after the view leaves its window. That wastes work and keeps the detached view and its screen alive. The sweep should pause while the view is detached and continue when it attaches again. A sweep stopped with stopAnimator should stay stopped.

FlashTextView draws one line of text with a highlight band that sweeps across it, driven by an animator that repeats until stopAnimator is called. Nothing ties that animator to the view's window. If a screen goes away without calling stopAnimator, the animator keeps running and keeps a reference to the view, and so to its screen. My fix is to pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow. That follows the lifecycle on its own, with no need for every caller to remember to stop it.

I use pause and resume rather than start and cancel, for two reasons. Resume only carries on a sweep that is paused, so a sweep that was never started, or was stopped, is not brought back. Restarting would also lose the band's position. Animator is probably only created in some paths, so both hooks guard against null. I also update the class doc. A test should show that a running sweep pauses on detach, resumes on reattach, and that a stopped sweep stays stopped after reattach.